In the device detail view, clicking Save before the device list has finished loading saves the still-empty table, and that wipes out every device on the record. Save should do nothing until the devices have actually loaded, so that an early click cannot destroy data.

The detail view loads devices asynchronously. Only in the success callback do listTable.setRecordList(result) and listTable.createTable() fill the table. The save button, though, is live from the start, and its click handler builds a new BusyIndicator and goes on to save whatever the table holds. If the user clicks before the callback runs, the table is empty, and the save probably persists that empty list as a deletion of all devices. I'd rather not infer readiness from the table being empty, because a record can legitimately have no devices.

My fix is a devicesLoaded field that starts false. It becomes true right after createTable() in the success path. The click handler returns early while the field is false. If loading fails, the field stays false, so saving stays blocked, and that seems the right outcome because the table never held real data. Disabling the button until load would also work, but the early return is smaller. A test should click save before the callback fires and assert that no save request goes out. It should then complete the load, click again, and assert that the save proceeds.